In the scrape review screen, the title, artist and album keyword edits are handled by three near-copies placed between the candidate-selection methods of ScrapeReviewViewModel. They should move out of this spot, and editing any field must still stop the candidate search and keep the new terms in the draft.

Today updateKeywordTitle, updateKeywordArtist and updateKeywordAlbum each null-check the argument and call resetInput. Each then writes a SearchInput.copy that changes only its own field, passing the masks 6, 5 and 3, and calls publishSnapshot. They sit between the input handling and the lyrics-candidate choice, which reads badly. I want them out of that place, with their behaviour unchanged.

The composable in ScrapeUtilsKt still builds its callbacks by name and signature through ViewModelActionFunction, for example "updateKeywordTitle(Ljava/lang/String;)V" on ScrapeReviewViewModel.class. So wherever these methods end up, I have to check that those names, that owner and that one-String signature still resolve. A test should type into each of the three fields and check three things: the matching SearchInput field changes, the other two stay the same, and a snapshot is published after the input is reset.